In the ringtone list, a "More Apps" row can sometimes show up with the active-item highlight and a partially filled progress bar. This happens when it reuses a view that last showed the ringtone being played. Such a row should always look inactive.

In getView, a row whose item type is RingtoneItem.ItemType.MoreApps only hides durattionOfRingtone and sets the inactive number background. It never touches ringtoneContentWrapper's background or the progress bar. Because BaseAdapter recycles convertView, a view that last showed the playing ringtone keeps that row's highlight and progress when it is reused for a MoreApps entry. The ringtone branch probably sets these fields each time, so only this branch leaves them stale.

The smallest fix is to reset both explicitly in the MoreApps branch. I set the wrapper background to R.color.songItemNotActiveColor and call MediaPlayerClass.ResetProgressBar(convertView) to clear the bar. This is simpler than keeping a separate view type for MoreApps rows. I should check that ResetProgressBar only resets the view it is given and does not stop playback or change the player's state. A test should scroll so that the active row's view gets reused for a MoreApps item, then assert that the row shows the not-active background and an empty progress bar.